Showing the map's two floating buttons after the zones load depends on opaque types: a parameter typed P8.j, a cast to P8.b_2 and a field d. A loading flag is also switched off. This should work against the osmdroid folder of map items, so the code is readable and keeps compiling.

Right now showButtons takes the marker overlay as P8.j, casts it to P8.b_2 and checks whether its field d is non-empty. It turns loading off through activity.setLoading(false) and then calls refreshMap. Only when the overlay has items does it cast binding.controls to FabHolder and make firstFab and secondFab visible. If the overlay is empty, their visibility stays as it was. The callers, such as updateMarkers, now get their overlay from DataSyncResult.buildOverlay, which returns an osmdroid FolderOverlay. So the parameter should be typed FolderOverlay, and the emptiness check can read items directly with no cast.

I'll also switch the loading call to showProgress(false). I still need to check that MainActivity exposes showProgress, and that every caller of showButtons now passes a FolderOverlay. A test should confirm two things: both FABs become visible when the folder has items, and they are left untouched when it is empty, with progress hidden and the map refreshed either way.